In the ibadah screen, the callback that handles the server reply after a request names its parameter with a single letter, so the parsing code that follows is hard to read. The parameter should have a descriptive name that makes clear it is the server response. Behaviour must not change.

Inside the listener passed to requestHelper.sendRequest, onResponse takes an Object called o. It hides the loading dialog, builds a JSONObject from o.toString(), and switches on the "status" string. The name o tells a reader nothing. It is also easy to confuse with the locals around it, because the outer scope already has a jsonObject and the callback declares its own jsonObject.

I am renaming the parameter to response. Its only use is the toString call that builds the JSONObject, so that call is the one other place to update. I am keeping the inner jsonObject as it is and leaving the status handling alone, so the change stays purely cosmetic. No test pins down anything new. It is enough that the code compiles and the status "1" and "0" paths still behave as they did.